Stopping and quickly restarting the playback timer can leave the old reporting loop running next to the new one. The listener then gets duplicate position reports. After a restart, exactly one loop should report, whatever the timing between stop and start.

Right now stopTimer only sets isOn to false. The queued Runnable checks isOn() at its next tick and, if it is false, stops rescheduling. If startTimer runs again before that tick, isOn is true once more. The stale task then passes the check and keeps looping beside the new task. Each of them calls listener.onPlayback, so reports are doubled, and each further quick restart can add another loop. A single boolean cannot tell which run a task belongs to.

I'll add a volatile generation counter. stopTimer increments it, and each started loop captures the value at start. A task keeps going only while isOn() is true and its captured value still matches. Since the same Runnable reschedules itself, the captured value stays with that loop. The early return in startTimer probably guards against starting twice while on, so it needs no change. A test should call start, stop and start within one tick, then check that onPlayback fires only once per interval.